Two fields on the base track-object class have names that mislead anyone reading the race code. `visible` is not about drawing. It decides whether an object takes part in collision checks, and it is switched off when the player finishes or is arrested. `rangeMax` is not a range limit either. It holds the car's current forward speed, and the police speed bands, HUD speed bar, camera distance, traffic spawning and AI braking all read it that way. Please rename both so they say what they mean. Behaviour must stay exactly the same, and the tests that reach these fields by name must keep passing.

The race code reads `visible` on each actor in the collision loop. An actor is only considered as a first or second party in the overlap test when the flag is true. The player gets it set true at spawn and again after an arrest is cleared. It is set false when the player passes `finishZ` or is taken into custody, and Car's reset clears it for carType 0. In none of these places does it gate drawing, at least from what I can see here. Its real job is "takes part in collisions", so `solid` is a better name. Before settling on that, I'll still glance at the renderer to make sure nothing draws based on this flag.

`rangeMax` is zeroed in TrackObject's position setup. Every read I can find treats it as the car's speed along the track. It is compared against `maxSpeed` and against the `POLICE_SPEED_BANDS` pairs. It drives `speedTarget` for the HUD bars and the 22528 threshold for the face mood. It gates the blinking speed bars when fuel is empty. It scales the camera in `cameraBehind()`. It picks the camera as the spawn point when the player is below half speed. It feeds Car's AI logic for following the car ahead and holding within ±2112 of `targetSpeed`. Car's own debug string already labels it "vel z", which makes the meaning clear. `forwardSpeed` says this directly.

I could leave the fields alone and add comments, or add accessor methods with clearer names. Comments don't help at the many use sites, and accessors would add indirection to hot per-tick code while leaving the misleading field names in place. A plain rename of both fields keeps the code byte-for-byte equivalent in behaviour. I'm keeping the types and visibility as they are: `solid` stays a public boolean and `forwardSpeed` stays a protected int.

Every reference has to move together: the declarations and initialisation in TrackObject, the reset and the AI/steering code in Car, and all the sites in RaceGame. Those RaceGame sites are the player spawn, the police alert bands, the arrest and finish transitions, the arrest release, the HUD bars, the mood check, the speed-bar drawing, traffic spawning, the collision loop, and `cameraBehind`. Other files in the project that touch these fields will probably need the same rename, so a project-wide search is needed to catch them.

The tests are the tricky edge. RaceTest and RaceRulesTest reach into fields by string name through reflection, for example `race.i(race.player(), "rangeMax")`, `setPlayer("rangeMax", 30000)` and `game.get(car, "visible")`. The compiler won't flag these, so they have to be updated by hand, or they will fail at runtime with a missing field. I'll grep for the quoted old names across the test tree too.

For verification, the existing tests are the right net. The speed checks are reaching more than 20000, braking by more than 5000, the hit dropping speed by more than 5000, the barrier check under 28000, and the empty-tank and fuel-lane limits. They should pass unchanged apart from the names. The collision tests that require a target car or barrier to be `solid` confirm the flag still gates hits. No new assertions are needed, because the point is that nothing observable changes.